When a new task is autosaved and its editor screen is then recreated, for example on rotation, a later save inserts a second copy of the task. Editing an existing task also resets its account to the phone's account. A task should be saved only once, and editing it should keep its own account.

save() inserts when mUri is null and otherwise updates. After a successful insert it saves the tags and parses the event id, but mUri stays null. Any later save in the same screen therefore inserts again. A recreated screen probably rebuilds its state from the intent, and the intent still has no data, so the same thing happens there. Separately, getContentValuesFromUI always puts account_id 99. Every update then rewrites the account of a task that belongs to another account.

After the insert I'll set mUri to the returned URI and also put that URI into getIntent().setData, so a recreated screen opens it as an edit. I'll write account_id only when mUri is null. The tests should check that a new task autosaved across a recreate and then saved leaves exactly one row. They should also check that editing a task from another account keeps its account_id.